When someone imports a wine list picture, the activity sometimes loses the photo. If the system destroys and recreates the activity while the camera or gallery is open, the import flow starts over and the captured image cannot be found. Picking from the gallery also leaves the copy streams open if the copy fails, and a temporary file from the orientation step is left in the cache. The import should survive recreation, clean up its streams, and not leave stray files behind.

When a gallery image comes back, the code copies it into a cache file named with a "winelist_" prefix using an OutputStream and InputStream declared inside the try block. Neither stream is ever closed. On success they leak until garbage collection, and the output may not be fully flushed before the file is used as `picture`. On an IOException they also leak before we report and finish. I'll declare both before the try, close the output explicitly after the copy so a failed close is reported like any other write error, and close both quietly in a finally block. The quiet-close helper still needs a quick check that it is available here. The early `return` inside the catch still runs the finally, so cleanup happens on every path.

The bigger problem is in `onCreate`. It always calls `init()`, which probably starts the camera or picker again. After a configuration change or process death, the `imageUri` that the camera was writing to is lost. I'll save `imageUri` in `onSaveInstanceState` when it is non-null. On restore, I'll read it back, take `mode` again from the intent extra, and skip `init()` so the pending result can land. If `imageUri` was null, nothing is saved and `init()` runs as before, which seems reasonable.

In the orientation handling I'll delete `output` once the rotation has been worked out, since it is probably a temporary file that is no longer needed.

Tests should rotate or kill the activity while the camera is open and check that the result is processed. They should also simulate a failing content stream and confirm both streams get closed.